The audio-focus listener and the service that owns the media player call it through single-letter methods such as a() and b(). This makes it hard to tell which calls pause, start, seek or set volume. Playback code should use the player's readable interface names so the focus handling can be reviewed and maintained.

Right now onAudioFocusChange calls getMediaPlayer().b() on a transient loss. On AUDIOFOCUS_GAIN it calls a(), but only while service.playing is still set. Permanent loss goes through service.pause(). The comment explains this flow in terms of b() and a(), so the reader has to guess that these mean pause and start. The service is moving its player field from the unclearly named a_2 type to IBasicMediaPlayer, which exposes pause(), start(), setVolume(), seekTo() and setOnPreparedListener(). So here I swap b() for pause() and a() for start(), and reword the comment to match.

Behaviour must not change. A transient loss still pauses without clearing playing, so gain resumes only if playing is set. A test should check three things: transient loss pauses but leaves playing alone, gain starts the player only when playing is true, and full loss still goes through service.pause(). Other callers of a() and b() elsewhere probably need the same renaming, and that still needs a look.